The main-chart overlay renderer (MA/BOLL lines and the win/lose close bubbles) does not follow the same tail-update contract as the volume and indicator renderers. The chart view has to call it by a different method name when new data arrives. I want the overlay renderer refreshed through the same entry point as the other renderers. The bubble-drawing code must also keep compiling against the chart view's arrow height.

Today `KlineOverlayRenderer` overrides `updateLastValues(chartView, values)`. It switches on `chartView.getStatus()` (1001 for MA, 1002 for BOLL) to pick up the newest values. In the chart view's tail update, `volumeRenderer` and `indicatorRenderer` are driven through `updateRange(this, tail)`, while `klineRenderer` alone still gets `updateLastValues`. The odd name out means the overlay can't be treated like any other `IndicatorRenderer`. I'm renaming the override to `updateRange` rather than adding a bridging method, so one hook serves every renderer. Whether `IndicatorRenderer` itself still declares `updateLastValues` needs a check, because a leftover abstract method would break the build. The `reset()` comment names the method: after a reset the zeroed `lastMa5`/`lastMa10` make `updateRange` and `drawSegment` set the next values directly instead of animating from zero. That comment has to follow the rename. The call site in the chart view must switch to `updateRange(this, tail)` too.

While in the bubble code, `final float arrowH = chartView.arrowHeight` appears in both the lose and win branches. `arrowHeight` is probably a double now, like `pulseRadius` and `pulseScale`, so both spots need an explicit `(float)` cast. The values are small pixel sizes, so narrowing is harmless. A test should check that one tail update through `updateRange` refreshes the MA and BOLL last values in their modes. It should also check that after `reset()` the next update jumps straight to the new values rather than animating from zero.